Several UI test classes each seed the onboarding profile (name, gender, birthday, premium screen seen) with their own copy of the same setup and their own names and birthdays. Consolidate on one shared way to store the test profile so every test starts from the same user and changes happen in one place.

RootTest has its own private storeProfile that writes name "Ann", birthday "15.04.1990", a female GenderData and paywallShown = true through PalmPrefsReader on its prefs. NotificationsTest, PremiumTest and PalmTest repeat the same writes inline, some with slightly different names and birthdays ("Anna", "Ala", different dates). There is already a top-level storeProfile in the tab-helper file that stores Ann, female, 10.05.1990, which is Taurus. I'll move that into the file with the app runner so all tests can use it, then delete RootTest's private copy. Once it is gone, RootTest's storeProfile calls resolve to the shared top-level one, and its GenderData and PalmPrefsReader imports become unused.

The visible change is the birthday. It moves from 15.04.1990 (an Aries date) to 10.05.1990 (Taurus). Any RootTest assertion on a sign, date or age probably needs a check. The name is still "Ann", so name assertions hold. The shared helper builds AppPreferences from RuntimeEnvironment.getApplication() and not from RootTest's prefs field, so I should confirm both hit the same storage. A rerun of RootTest should confirm that the screens it checks still show the expected profile.